The FA schema classes in this package, starting with TOsobaNiefizyczna, mark their JSON field names with an unclear annotation, `c_2`, imported from package `b2`. They should use Gson's standard serialized-name annotation so the XML-style element names survive Gson serialization and the code is readable.

Today TOsobaNiefizyczna tags adresSiedziby with `@c_2("AdresSiedziby")` and osobaNiefizyczna with `@c_2("OsobaNiefizyczna")`, using a `b2.c_2` import whose meaning is unclear. Its job is plainly to map Java field names to the schema's capitalised element names. If Gson does not treat it as its own field-naming annotation, it probably falls back to the Java field names, so the external names would probably be lost. I will use `com.google.gson.annotations.SerializedName` with the same string values and leave the field types, getters and setters alone.

This is not a one-file fix. The sibling schema classes (the TOsobaNiefizyczna variants, the TPodmiotDowolny* types, TPodmiot1, TInformacje) use the same pattern and change together. TInformacje uses the `value =` form, which SerializedName also accepts. Once they all move, I still need to check whether anything else depends on `b2.c_2`. A test should round-trip TOsobaNiefizyczna through Gson and assert the JSON keys are "AdresSiedziby" and "OsobaNiefizyczna". It should also check that null fields are handled the way the Gson configuration expects.